The reward-amount fields on the login and home screens have vague names. referPointText holds the refer reward amount loaded from AllWorkAmountSet/ReferAmount, and defaultPoints holds the daily check-in amount. Rename them so each field says which configured amount it holds. The point is to keep the reward code readable, and app behaviour must stay exactly the same.

LoginActivity keeps the refer reward in a public String field, referPointText. ReferAmountListener fills it from the ReferAmount value under AllWorkAmountSet, or with "0" when that value is missing. The login screen's refer dialog then puts it into the description text, and ReferCodeClickListener credits it to both users' Amount, writing it directly when Amount is missing and adding it with Integer.parseInt otherwise. The name suggests display text, but the field is really the configured amount that gets added to wallets. HomeActivity's defaultPoints has the same problem: it holds DailyCheckAmount. So I'm renaming the fields to referAmount and dailyCheckAmount, which match the keys they are loaded from.

This is a pure rename. Since the fields are public and written from other classes, every reference in ReferAmountListener, ReferCodeClickListener and HomeDailyCheckRewardListener has to change at the same time, or the build breaks. I should also search for any other users of these fields. Initial values, the "0" fallback and the dialog strings stay the same. A check should confirm that the dialog text and the Amount updates are unchanged.